The banner-loading entry point on the collectible banner presenter now takes a long page argument, so the int-literal callers on the home screens no longer line up with it. The home activity and the home fragment should request the first banner page with a matching long value. This keeps both screens consistent and unambiguous against the presenter's signature.

The activity currently calls collectibleBannerPresenter.collectibleBanner(1) in three places. The first is at setup right after constructing the presenter. The second is inside the refresh runnable when bannerBeanList is null or empty. The third is in the rl_net_wrong retry branch under the same empty-list check. The presenter's parameter is now a long, probably because the page or id value flows into a request that uses long. So I want every caller to pass 1L explicitly. I'm changing only the literal type, not the conditions, the page number or the order of calls. homeRecommendPresenter.getRecommend keeps its int arguments untouched.

An int literal would widen to long on its own. But if the presenter also has an int overload, or if the change is part of unifying types across callers, the explicit 1L removes any doubt about which method runs. HomePageV2Fragment has the same three call sites and needs the same edit, and other callers across the project probably need a look too. A check should confirm the banner still loads page 1 on start, on pull-to-refresh with an empty list, and on network-error retry.